The input-event dispatcher that routes one callback per kind is hard to read and review. Its receivers, values and helpers appear under terse, meaningless type names such as G0.y, H.r0_2, c.o_2, W.d_2, m0.b_2 and U0.G_2, and its base class is named the same way. The class comment lists receivers by those names too. A reader cannot tell which kind is focus movement, key input or action scheduling without tracing every type. These references should carry descriptive names throughout, consistent with the rest of the project, and behaviour must stay exactly the same.

The class extends a base named Y2.h_2 and implements Function1. It switches on kind and casts this.e to a different receiver for each case. Case 2 adds a Function0 to a list on the view if the list does not already contain it. Case 3 moves focus for a direction value. Directions 7 and 8 return false. A direction the converter cannot map throws "Invalid focus direction". Otherwise the code finds a next view from the focused rect and asks it to take focus. Case 4 turns a key-down event into typed text through the dead-key handling, or runs a key command against a prepared selection. The default case runs an action through the owner and calls owner.c() if the callback fired during that call. All of it is written against names like G0.y, H.r0_2, L.J_2 and U0.G_2, which say nothing about what they are.

The problem is readability, not behaviour. The comment already has to warn that kind and receiver must be chosen together because the casts are unchecked. Getting that pairing right is hard when the receiver types are unclear. With descriptive names, the pairing can be read off the code. Kind 2 and kind 3 take an AndroidComposeView. Kind 4 takes a TextFieldKeyInput. The default takes an ActionRunnerOwner. The values become FocusDirection and KeyEvent, and helpers become TextFieldValue, TextRange, OffsetMapping, TextFieldPreparedSelection and UndoManager. The base class becomes jvm.FunctionReference.

I am renaming types, not restructuring. I could replace the unchecked casts with separate typed classes per kind, since the comment hints at the risk. But that changes construction sites elsewhere and widens the change well beyond naming. Field and method names such as s0, h, b, z(), f, g and j.j stay as they are for now. Renaming those touches the receiver classes themselves, so it is a separate step. Every condition, comparison and call stays the same. That includes the checks against 7 and 8, the null check on the converted direction, the action == 0 and isISOControl test, and the TextRange and areEqual comparison that gates input.k.

This has to be consistent across the project. Other files are moving the same way: U.q_2 to ComposerImpl, d0 to MutableStateAlias, h0.p_2 to Modifier. Whatever name I pick for a type here must be the name that type now has everywhere, or the build breaks. I still need to confirm that each new name exists as a class with the same members. That covers s0 with h and b on MutableObjectArrayList, the static h0 and Z on FocusAndRememberSaveableStatics, M on AlphaAndAndroidRectStatics, and the constructor arities of CommitTextCommand, TextFieldPreparedSelection, TextFieldKeyCommandLambda and FlagSettingCallbackLambda.

The class comment must be updated as well. It names the five receiver types, and a stale list there would mislead the next reader about the cast contract. Android's own Rect and KeyEvent, already imported, stay unqualified. The Compose KeyEvent wrapper is fully qualified to avoid clashing with them.

The main check is that the project compiles and behaviour is unchanged. Tests should pin down the following:
- kind 2 adds an action only once;
- kind 3 returns false for directions 7 and 8 without moving focus;
- kind 3 throws "Invalid focus direction" when the conversion yields null;
- kind 4 commits typed text for a printable key-down;
- kind 4 writes no new value when a command changes neither selection nor text;
- the default kind calls owner.c() only when the callback runs synchronously.